When the player holds this item in first person, nothing is drawn, so the item is invisible in hand. Third-person and dropped views render fine. First-person view should show the item, using the default item rendering, instead of a blank hand.

Right now handleRenderType in RenderRISII95CFDE returns true for ENTITY, EQUIPPED and EQUIPPED_FIRST_PERSON. According to the Javadoc, renderItem has branches only for ENTITY and EQUIPPED. So for the first-person type the custom renderer claims the job and then does nothing, and the item vanishes from the player's hand. INVENTORY and the default case already return false.

Adding a first-person branch to renderItem would mean designing model transforms for that view. The smaller fix is to stop claiming EQUIPPED_FIRST_PERSON and return false, the same as INVENTORY. Then the default item rendering handles that view. The Javadoc also needs updating to say which types are handled and that first person is left to the default. To check the result, hold the item in first person and confirm it is visible. Also confirm that ENTITY and EQUIPPED still go through the custom model.